The order list presenter still talks to IndexApi and IndexApiAlt through the old order fetch and release calls, while the sibling list presenters are moving to the date-based query methods and the onDestroy lifecycle call on those sources. The order screen should load through the same date-based order query for both user types and shut its sources down the same way as the rest. Filtering must not change: a non-positive shop id still means "no shop filter", and a non-positive month still means "no month filter".

Today both load paths in OrderListPresenter2 build a boxed Long from shopId. A positive id passes through, and zero or below becomes null so the request carries no shop filter. Each path then calls fetchOrders on the relevant source with that box, a "yyyy-MM" searchTime when month is positive, and promoter 0. In onDestroy the presenter calls release on each source and nulls it. The other presenters in this area are moving to the query-by-date methods and to onDestroy, so this one has to follow. Otherwise the order screen goes through a different entry point and teardown from its siblings.

I'll switch both paths to queryOrdersByDate and pass shopId through as a plain value instead of boxing it here. The contract I rely on is that the new call leaves the shop out of the body when shopId is zero or below. That keeps the "no shop filter" meaning in one place, not duplicated in every presenter. I still need to confirm that both IndexApi and IndexApiAlt actually treat 0 and negative values that way. If either one sends 0, the list would filter to a shop that doesn't exist. I'll keep the comment in the net path but make it describe the new handling. The month handling, promoter value, loading calls and the getView null checks stay as they are. In onDestroy, release becomes onDestroy on both sources, and each field is still nulled so a later load recreates the source.

A test should cover shopId positive, 0 and -1 on both user-type paths, and check that the shop field is omitted for the last two. It should also check that month 0 gives no searchTime, and that onDestroy calls onDestroy on each non-null source and clears both fields.